When I pick a video together with other media to post a dynamic, the preview and the upload use whichever item happens to be first in the selection, not the video. So a photo can be shown as the video cover and sent as the video. The video should always be the item that is previewed and uploaded.

The selection loop in SendDyActivity sets hasVideo when it finds an item with mediaType 3. The video branch then loads selectedMedia.get(0).path into photoView and hands index 0 on as the video. Nothing guarantees the video is at index 0, so if it sits later in the list an image takes its place. Rather than keep a separate index and change every later use of get(0), I move the video to the front of selectedMedia as soon as it is detected. Everything downstream that reads index 0 then gets the video. When the video is already first, the move changes nothing. Because the move happens while the loop is still walking the list, I need to check what it does to the paths collected into stringArrayList.

While I am here, I replace the cover's unclear `RequestOptions().e()` call with `centerCrop()`. The same unclear options calls in the adapters and the detail screen need the same readable form.

A test should select an image before a video and assert that selectedMedia.get(0) is the video. It should also check what stringArrayList ends up holding.